The codebase logs through two facades in the same package, `com.lm.components.log.Logger2` and `com.lm.components.log.Logger`. Call sites across Java and Kotlin modules use `Logger2`. We want every call site on the single `Logger` facade, with unchanged tags, levels and messages. That keeps logging in one place and lets the duplicate facade be retired later.

In `AwemeShareFacade`, `isWithinPeriod` logs at info level through `Logger2.i` when the effect's begin/end window contains the current second. `collectData` also logs the entity through `Logger2.i`, using a `%s` format argument. The other modules follow the same pattern: `ConfigManager`, `SettingsHttpScene`, `FragmentVideoDecTool`, `FileDeleteAssist`, `ImportVideoConfig`, `PublishCameraApiController` and `TextEffectInterceptor` all call `Logger2` at d/i/w/e levels. I'm switching each import and call to `Logger`. This is the smallest move that removes the duplicate facade from callers.

I could redirect `Logger2` internally instead, but that leaves two names in use and doesn't let the facade be removed. The risk is in the signatures. `Logger` probably exposes the same i/d/w/e overloads, but I still need to confirm two things. First, the vararg format form used in `collectData` and `FileDeleteAssist` must exist on `Logger` and still expand `%s` and `%b`. Second, the two-string form used elsewhere must still compile. Tags, levels and message text stay identical, and so does the control flow around these calls. Behaviour is unchanged apart from which facade emits the log. After the switch, I'll search for any remaining `Logger2` references. A test can pin down that a formatted `Logger.i` call produces the same expanded message `Logger2` produced.